Push messages from the messaging service are still handed to SignageService, while the venue logic (profile, event sync, committee display, imsak settings) now runs in OnceServiceCore. As a result, pushed commands with ordinary ids reach the old service instead of the one that acts on them. They should go to OnceServiceCore, so that pushes take effect on the screen.

Right now onMessageReceived turns the data map into a JSONObject and reads "id" with optInt, so a missing or non-numeric id becomes 0. Any id other than 7500 or 7501 builds an Intent for SignageService carrying "id", "json" and "meta_value". Ids 7500 and 7501 are broadcast as SERVICE_UPDATE and stay untouched. The fix is to point that Intent at OnceServiceCore from com.obrito.signagelib and import it. The extras stay the same, since OnceServiceCore's push handling probably reads the same keys (it uses meta_value for case 3000, for example). I also need to update the two comments that name SignageService. Routing through a broadcast instead would leave the start path unclear, so a direct service Intent is simpler.

A test should feed a RemoteMessage with a normal id, and one with a missing id, and check that the started service component is OnceServiceCore with the extras intact. It should also check that 7500 and 7501 still produce only a SERVICE_UPDATE broadcast. I still need to check whether anything else starts SignageService and whether OnceServiceCore is declared in the manifest.